When XmlController registers itself as a context menu listener for XmlSelectionElement, it finds that class through a hand-maintained static cache field and a string passed to a reflective lookup helper. This is hard to read, and the class name in the string is not checked by the compiler. I want the registration to refer to the class directly, with the same listener behaviour as now.

Right now addMenuListener passes menu.addContextMenuListener a Class taken from a private static field with an odd long name, class$oracle$bali$xml$gui$jdev$selection$XmlSelectionElement. If the field is null, it fills it by calling classForName with a string literal. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This hand-written lazy cache does what a class literal does, except that Class.forName also initializes the class and a class literal does not. It is worse because a renamed or moved class only fails at runtime, and an IDE rename won't update the string.

I'll import oracle.bali.xml.gui.jdev.selection.XmlSelectionElement and pass XmlSelectionElement.class. Then the dependency is checked when the file compiles. Once that is done, the static field and classForName have no callers left in this file, so I'll delete both. classForName is package-private and static, so another class in the same package could still call it. I still need to search the package for that before deleting. The listener stays registered for the same class, so context menu behaviour does not change. A test should check that after addMenuListener, the menu reports this controller as a listener for XmlSelectionElement.